Several POS screen tests each repeat the same clicks: selling a RD$50 quiniela on LEIDSA, then confirming and closing the sale's notice. That copy-paste makes the tests longer and harder to keep in step when the sale screen changes. Every test class should share one way to do it.

Today ReportesTest, TicketsTest, CopiarTicketTest, AnularTest, VentaTest and PagarPremioTest all spell out the same keypad and click sequence. Each one enters a number, picks Lotería and LEIDSA, taps Listo, enters the Valor and taps Siguiente. Most then tap Confirmar, wait for "vendido" and tap OK. VentaTest already has a private play(number, pesos), and AnularTest has a private sell(). I'll move both into PosTestBase as protected helpers. They stay separate so that tests can add several plays before confirming, or confirm in their own way.

Some callers need care. TicketsTest and CopiarTicketTest wait for the exact text "Ticket #1001 vendido". The shared sell() waits only for "vendido", so they become a little looser. That seems acceptable because the ticket number is asserted elsewhere. VentaTest's own sell() also waits for the printer and leaves the notice open. That clashes in meaning with the base sell(), so I'll rename it to confirm(). PagarPremioTest also waits on the printer, so it keeps its own confirm steps and uses only play(). No behaviour is under test here; the existing tests simply have to keep passing.